The car-port authorization hint appears one more time than intended for users who haven't agreed. The stored display count starts at zero, so the cutoff at 3 is reached late. The count should match the number of displays actually shown, so the prompt stops after three.

Right now, the first time the hint is recorded as displayed, the code in HintCarPortHelper writes "0" under key_car_port_display_cnt. Each later display increments the stored value. The gating check near the top reads that value and, according to the comment, stops requesting once it reaches 3. Because counting starts at zero, the stored value lags the real number of displays by one, and the user probably sees the prompt four times. I could move the threshold instead, but the stored value then still wouldn't mean "times shown". Starting the count at "1" keeps the threshold and makes the stored number literal. I'll update the comment to match.

Users who already have a zero-based value saved stay one behind, so they may get one extra display. That is bounded and I won't migrate it. The display-time key is untouched. A test should check that the stored count is "1" after the first display, and that no further request happens after the third display.